FlowLayout declares the freeW/freeH flags twice and sets them twice at the start of onMeasure. A second declaration of the same field stops the class from compiling. It should declare and compute each flag once. The solo show test should also stop failing when the "暂无评论" text appears late.

In FlowLayout, the private boolean fields freeW and freeH, with their comment about unconstrained child size, are probably declared a second time elsewhere in the class. A duplicate field breaks the build. Inside onMeasure, both flags are computed right after W and H are read, then computed again with the identical expressions after iw, ih and n are set up. The first pair is dead work, since nothing in between reads the flags. I keep the later assignments and the other declaration, and drop the earlier copies. Either pair could go with the same effect, and this keeps the computation next to the code that uses it. I should still check that the surviving declaration keeps the explanatory comment, or move the comment there.

Measuring behaviour should not change. In ShowTest, "暂无评论" is asserted right after "个展", with the wait covering only the title, so it can fail if the comments load later. I fold that check into the waitFor condition so the test waits for both texts before it asserts "个展".